ReadMailFragment sets view visibility with raw integers, 0 and 8, when it shows or hides the schedule layout, the schedule attachment layout, the attachment containers and the actions layout. One spot even needs a comment to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The wanted result is that every one of these calls states its intent by the framework's named visibility values, with no change in what the user sees.

Several methods in ReadMailFragment pass integer literals to setVisibility. The schedule body builder shows scheduleLayout with 0 and, when mailDetail.getSchedule() returns null, hides scheduleAttachLayout with 8. The non-schedule path hides both scheduleLayout and scheduleAttachLayout with 8. The "Unread"/"Flag" category branch hides attachmentContainer and actionsLayout with 8. The audio-meeting branch hides attachmentContainer3 with 8. The comment "0 is View.VISIBLE and 8 is View.GONE" shows that readers already have to translate these numbers. It also hides the difference between GONE and INVISIBLE (4), which is a plausible source of future mistakes.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so behavior stays identical. Once the code says it directly, the explanatory comment becomes redundant, and I'm removing it. I considered a small helper, such as a boolean show/hide method, but each site here is a single unconditional call. A helper would add indirection without making anything clearer, and the framework constants are what Android developers expect to read. View is probably already imported, since the class is a Fragment handling views, but I need to confirm the import exists so the file still compiles.

I'm leaving the surrounding logic untouched. That includes the redirect.isSupport early returns, the clearing of fromText, endTime and locationText, and the category string matching. No test should change outcome. A useful check is that the schedule layout still appears for mail with a schedule, its attachment area still collapses when the schedule is null, and the navigation and actions areas still collapse for Unread and Flag categories. I'll also search the file for any remaining numeric setVisibility calls so the cleanup is consistent.